In the whale expert ranking header/footer, the two helpers that build the tip text are named getType1 and getType2. The names don't say what each returns, and that makes the tip-building code hard to read and maintain. Rename them to describe the period label and the range label they produce.

Right now the tip is built by concatenating fixed phrases with the results of getType1(type) and getType2(type). Both are switches over the ranking type. Per their docs, any value outside 1 to 3 falls through default to case 0, giving the daily label and the one-day range. The second also notes that type 3 covers a year rather than all time. The first supplies the period word before "排行为", and the second supplies the range after it. Numeric suffixes hide that distinction, so a reader has to open each method to know which slot it fills.

I'm renaming them to getPeriodText and getRangeText. Adding comments at the call site instead would leave the misleading names in place. The switch bodies and the default-to-case-0 fallthrough stay exactly as they are, so the displayed text doesn't change. Beyond the two call sites in the content array, I have to update the second method's doc comment, which refers to getType1 by name. Both methods are private, so nothing outside this class should break. A quick check that the tip string is identical for types 0 through 3 and for an out-of-range value would confirm the rename changes no behaviour.